The network-inspector splash screen is still bound to its own screen-specific generated binding, while sibling fragments now use shared layout bindings. It should use the shared icon-and-text binding so the UI layer stays consistent and the one-off layout can eventually go.

SplashNetWorkFragment extends BaseFragment typed on FragmentSplashNetworkBinding and passes that class's inflate reference to the base constructor. Elsewhere, fragments such as NoWifiFragment, IssuesFragment and RequestLocationFragment are being moved off their per-screen bindings onto shared ones from app.ui.binding. This screen is a simple icon-plus-text splash, so IconTextBinding3 fits. The swap touches the import, the generic type argument and the inflate reference together. I keep them in lockstep rather than using a type alias, because the base class relies on the type and the inflate function matching.

The main risk is view ids. Any access to binding fields in initData, initView or the permission and state handling tied to StateNetworkInspector and SecureStorage must resolve on IconTextBinding3. Any view that only existed in the old layout needs a look, and it probably fails to compile rather than at runtime. A test should check that the splash inflates, shows its icon and text, and still moves to the next state once the permission result arrives.